NetworkErrorListener is written against unclear Volley names, an interface `y` with a method `a(ae)`, instead of the real `Response.ErrorListener` and `onErrorResponse(VolleyError)`. It should work with the standard Volley API so that it builds against the library and can be read. Its toast behaviour stays the same.

Right now NetworkErrorListener keeps the Activity it is given. When a Volley request fails, it shows a long toast with R.string.server_connection_error. The trouble is the type it implements. It uses com.android.volley.y and a method a(com.android.volley.ae), and these names are unclear and do not match the public Volley interface. Other listeners in the project are moving to Response.ErrorListener, and the new code that calls Volley uses Response and VolleyError. Because of that, this class probably stops compiling, or stops being accepted as an error listener, unless it moves too.

I'll follow the same pattern as the sibling listeners. The class will implement com.android.volley.Response.ErrorListener and override onErrorResponse(com.android.volley.VolleyError). I'll keep the fully qualified names, since this file has no Volley imports. The body stays as it is: same Activity, same string, Toast.LENGTH_LONG. The rest of the project may still use the old y/ae names, and that needs a look. A test should check that onErrorResponse with any VolleyError shows the server_connection_error toast for a long duration.